The launcher's metadata and entity fields use short, ambiguous names such as `component`, `user` and `label`. The same concepts are hard to tell apart and grep for across the codebase. The fields should have clearer, consistent names everywhere. The widget restore placeholder must keep copying the right values during restore.

In WidgetRestorePlaceholder, the restore path fills `currentMeta` in two places. First it copies from `modelMeta` before `create()` builds the view. Later it copies from a `backup` snapshot. Both places read and write the flattened component string through a field named `component`. Other code is renaming that field to `componentName`, along with `user` to `userId` and `label` to `packageLabel`. That other code includes ViewFinder2, DatabaseWriteTask, BackgroundTask4 and the cloning in UiUtils. Once the field is renamed, this class no longer compiles unless it follows.

The rename here is purely mechanical. Only the component assignments need touching, because this class already uses `userSerial`, `widgetId`, `extras` and `flags`, and those names probably stay as they are. I'm renaming rather than adding an alias field, because two fields for the same column would drift apart during copies like the backup restore. A test should check that after restoring from a backup, `currentMeta.componentName` equals the backup's value. It should also check that the placeholder created from model metadata carries the model's component.